In the chat screen, picking an emoji on a message and sending a coin from the chat do nothing that the peer can see. The view model receives both actions but sends nothing to the conversation; taking a reaction off only changes the local screen state. A reaction should reach the conversation as an "added" reaction to the chosen message, and taking it off should send a "removed" one. A coin sent from the chat should go to the peer as a transaction message and show up locally as sent. Tests should cover reactions and coin sends.

Right now `ChatViewModel.onIntent` handles `SendMessage` by launching `SendChatMessage` on the `messagesManager`, which is the chat session. `RemoveReaction` only emits `PartialChatStateChange.Reaction.Remove`, and nothing sends a reaction or a coin transaction to the conversation. The code that could do the work already exists. `SendReactionCoroutine` builds and sends a reaction. `SendTransactionMessage` builds the local "Transaction" message with a `SendCoin.Send` attachment, sends it, and re-adds it to `pendingMessages` under the returned id with SUCCESS status. But `SendTransactionMessage` is private and takes a `ChatViewState`, and the view model's session is a `ChatSession`.

The simplest route is to reuse these senders instead of writing new ones. I'll make `SendTransactionMessage` public and let `ChatViewState` name `ChatSession`, so the view model can pass its `messagesManager` straight in. I'll add a `sendReaction(emoji, messageId, action)` to `ChatSession` that wraps `SendReactionCoroutine`. `SetReaction` then sends `ReactionAction.Added` with the chosen unicode. `RemoveReaction` sends `Removed` with an empty emoji and still emits the local removal. `SendCoin` carries a nullable `transactionReference`, and when it is null I skip the send. The field renames in the two sender files have to follow `ChatMessage`'s current property names (`id`, `timestamp`, `author`, `attachment` and so on).

The tests should check what actually lands in the conversation, not only the view state. For reactions: open the chat on a conversation that already holds one message, set a thumbs-up on it, and poll while idling the main looper until a second message appears. The newest message is probably first, and it should decode as a `Reaction` with that emoji, the target as its reference, and `Added` as its action. For coins: send a `TransactionReference` and wait for a single local message with SUCCESS status whose text is "Transaction". Its id should equal the stored message's id, and the stored content should carry the hash.